Our adapters and tests call RecyclerView methods by opaque one-letter names such as `a()` for the item count and `c()` for change notification. This makes the list code and the shop and grid tests hard to read. Call these methods by their standard RecyclerView names so intent is obvious.

Today ShopTest counts rows with `list.getAdapter().a()` and checks the gallery grid with `grid.getAdapter().a()`. The adapters it touches override `a()` to return their sizes, and StickerListFragment calls `c()`, `c(position)`, `f(position)` and `a(false)` on its adapter. From the way each is used, these look like the item count, full and single-item change notices, a removal notice, and the stable-ids switch, but the names hide all of that. I am renaming them throughout to `getItemCount`, `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemRemoved` and `setHasStableIds`, plus `addItemDecoration` on the RecyclerView.

The override names in OverlayAdapter, StickerGridAdapter, PhotoAdapter and ThumbnailAdapter have to match the superclass, so the library's RecyclerView API probably has to change in step. Those changes are in other files, and that still needs a look. In this test the behaviour stays the same, and only the call name changes in `rows` and in the final assertion that the grid holds one item. The tests already compare row text and counts, so if they still compile and pass, that confirms the rename.